In the call-customer-service popup shown by showCallCustomerDialog, the local that holds the view's Context is named context2. The name says nothing about what it holds or why a local copy exists beside the receiver's own context property. Anyone reading or editing this function has to stop and work out which context is meant. I want the local renamed to something that makes clear it is the hosting view's context. The popup's behaviour, layout, item binding and window dimming must stay exactly the same.

showCallCustomerDialog is an extension on View. It copies the view's context into a local named context2 and then uses it in several places. It inflates dz_item_call_customer_service, builds a LinearLayoutManager subclass that turns off vertical scrolling, and constructs the AbsRecyclerAdapterKt for the telephone items. At the end it runs a block on that context and, if it is an Activity, sets the window alpha to 0.5f. Nothing is broken. The problem is readability: "context2" looks like a second, different context when it is the very same object as the receiver's context.

I keep the local variable rather than dropping it. Inside the anonymous LinearLayoutManager and AbsRecyclerAdapterKt subclasses, and inside the run block where `this` is the context, a bare `context` could resolve to a different receiver. A plain local avoids that ambiguity. A descriptive name, viewContext, does the job. It says where the value comes from and keeps the explicit Context type.

Every use of the local has to change together: the inflater, the layout manager constructor, the adapter constructor, and the run receiver. The run block uses `this`, so its body needs no edits. The name is local to the function, so no other file is affected. There is no behaviour to test beyond what already exists. At most I would check that the popup still inflates, lists all entries without scrolling, and still dims the host Activity while shown.